The lazy-list row lambdas, including LazyItemContent2, implement a project-specific four-argument function interface rather than Kotlin's standard Function4. So they cannot be passed wherever a plain four-argument Kotlin function is expected for item content. They should be usable as ordinary Kotlin functions.

Today LazyItemContent2 extends Lambda but implements app.functions.ComposeFunction4, which is a separate interface. Kotlin's Lambda base class and the code that takes item content probably expect the standard kotlin.jvm.functions.Function4 with its invoke entry point. A custom interface with its own method name breaks that contract. Sibling classes such as OrderRows and TransferItemsContent have the same problem, and there the method is named renderRow or renderItem rather than invoke. I could bridge with an adapter or make ComposeFunction4 extend Function4. But that keeps an extra type around for no benefit, so I am switching the implemented interface directly and dropping the custom import.

The row-composing method in LazyItemContent2 still needs a look. If it uses a custom name like its siblings did, it must be renamed to invoke so the @Override lines up and it actually overrides Function4. Any callers that call the old method name on these classes, or that declare ComposeFunction4 parameters, will also need updating. A test should build each variant (StringMap, Context, Callback2, JSONObject) and call it through a Function4 reference. It should check that the expected row is composed and that the call returns Unit.